The header comments of the files holding cases moved out of DispatchRunnable4 and similar classes cite "RULING Q", a label that means nothing to readers and points at nothing in the tree. The comments should stand on the grep evidence alone, so they are clear without outside context.

The header comment here says the cases were moved whole and unchanged out of DispatchRunnable4 and tags this with "(RULING Q)". The rest of the comment already carries the justification. It names the grep over src/main/java, which finds only kinds 5, 8, 18 and 22-25 being built, and it lists the classes and members those unbuilt kinds name that exist nowhere. The "RULING Q" tag adds nothing a reader can check. The same tag appears in the sibling headers for ViewModelFactoryLambda, ProviderLambda, QueryFunction, TaskDispatcher2 and others, and one of them also has "session 8".

I am removing only the parenthetical, in every one of these headers, so they stay consistent. I am not rewording anything else, because the kind lists and grep commands are the real evidence and must stay exact. These files are kept out of the build, so no behaviour changes and no test applies. A repo-wide search for "RULING Q" should come back empty afterwards.